In the custom bottom dialog, pulling the list down while it already sits at its top does not drag the sheet along with it. Also, the submit button shows up blank instead of showing the label the caller passes in. Both behaviours should work as users expect.

Inside onScrolled, the listener expands the sheet when the RecyclerView cannot scroll further toward its top and dy > 0. A positive dy means the content is scrolling toward its end, so it never fires in the case the comment describes, where the finger pulls content downward at the top. The condition should use dy < 0, and the comment needs the same correction so the two agree. I keep the canScrollVertically(-1) guard, so mid-list scrolls still leave the sheet state alone. One thing to check is whether a dy < 0 callback actually arrives once the list can no longer scroll up. If it doesn't, the branch stays hard to reach. A test should cover the at-top, scrolling-up case.

In the method that toggles tvSubmit, visibility follows isShow, but the text is always cleared to an empty string. The caller's string should be set instead. It is probably worth checking what happens when the caller passes null or an empty string while isShow is true.